The generic options dialog doesn't build. It imports its view binding and its base class from an `unnamed` package that no longer resolves. It needs to compile against the module's real generated binding and behave as a standard bottom sheet, so screens that show option menus keep working.

Right now `GenericOptionsDialogFragment` imports `GenericOptionsDialogBinding` and `OptionsDialogFragmentBase` from `unnamed`, and that package doesn't exist in the build. The binding should come from the module's generated `net.calralix.ui.core_new.databinding` package. For the base, I'll extend Material's `BottomSheetDialogFragment` directly. The fragment already applies insets with insetter and hosts a RecyclerView of options. A plain bottom sheet probably covers that without pulling in an extra intermediate base. I still need to check whether the old base supplied anything the fragment relied on, such as a show helper or styling, and move it in if so.

The adapter changes alongside this. It now reads `itemDrawableResId`, `itemText` and `itemAction` from `OptionItem` and the `optionDrawable` and `optionText` binding fields. So the layout ids and the `OptionItem` fields have to agree on those names. A test should show the dialog with items both with and without a drawable. It should confirm the icon is hidden and cleared when the drawable is null, and that tapping a row runs its action and then dismisses the dialog.